When the app list is refreshed, the fragment swaps in the newly sorted list on a worker thread while the adapter may still be reading the old one on the main thread. This can show a mismatched list or crash. The displayed list should change only on the main thread.

Right now, when non-empty data arrives, the code assigns the `list` field to a copy of `data` and then reassigns it to the result of `sortName`, `sortSize` or `sortDate`. That happens on the calling thread, probably a background one, since only `updateList()` is posted through `handler`. The adapter reads `list` directly on the main thread. It can therefore see a new or half-sorted list before `notifyDataSetChanged` runs, and the item count and contents may disagree. I'll build and sort a local `sorted` copy off the main thread, then assign `list = sorted` inside the posted runnable, just before `updateList()`.

This relies on the sort helpers sorting the list they receive in place, because I no longer use their return values. I still need to confirm that. If they return a new list, I must keep the returned value. A null or empty result still leaves `list` and the adapter untouched. The copy also keeps the manager's own list in its original order. A test should check three things. `list` must not change until the posted runnable runs. After it runs, `list` holds the entries in the chosen sort order. The original `data` keeps its order.